Some older classes, such as PendingLinkStore, PushRegistrar, StringUtil, TextUtil and SecondaryLoginHandler, put opening braces on their own line. Newer code like AccountSettingsService puts them at the end of the line. The codebase should use one brace style so diffs and reviews stay readable, with no change in behaviour.

PendingLinkStore is a small singleton that holds the URL the app was opened with. getPendingOrgId reads the orgid query parameter. getPendingLoginData returns the query string only when the host is tokenlogin. clear resets the stored URL. The logic is fine. What is off is the layout: every class, method and block opens its brace on a new line, while the newer account-settings and verification classes keep braces on the same line. The same mix shows up in PushRegistrar and the utilities, so I am converting that group together rather than leaving half the package in each style.

Apart from the class-level Javadoc, I am only moving braces. I will not change any expression, null check or the singleton setup, so the parse and host comparisons stay exactly as they are. I am also dropping the class-level Javadoc, because it only repeated what the method names already say. No test should need changing. The existing behaviour of getPendingOrgId, getPendingLoginData and clear is what should still hold afterward.